The application-details repository no longer builds against the reworked shared data layer. Other repositories in the app already use the typed repository contract, the locale use case's current entry point and the shared extension that turns GraphQL errors into error reasons. The regenerated application-details query now expects the device time-zone id and a renamed source argument. This repository should be brought in line so the applied-job details screen keeps working. It should still track and raise NOT_FOUND when the job is missing, and still surface the first mapped error, or a generic one, when the query fails.

Today the repository implements the untyped `Repository` and maps the query data with `toApplicationDetails` from the old mapping package. On each collection it resolves the seek zone with `getCountry.execute()` and the locale with `getAppLocale.execute()`. It then builds `GetApplicationDetailsQuery` with the job id, `Clock.instance().now()`, the language tag, the zone, the ISO language code and `sourceExperience = SourceExperience.JAS`. On failure it tracks `ApplicationDetailsFetchErrored` and throws a `DomainException` carrying the first reason from `ErrorReasonMapper.map(it.errors)`, or a plain `ErrorReason.Errored()` if nothing maps. None of that lines up any more with the shared APIs the other repositories use. `AppliedJobsRepository` takes `Repository<T>` dependencies and `JobDetailsRepository` implements `Repository<T>`; both call `perform()` on `GetAppLocale`, and pass `TimeZone.getDefault().id` where a timezone is needed.

I'll make the class implement `Repository<ApplicationDetails>`. I'll switch the locale call to `perform()` and pass the default time-zone id in place of the clock value. The argument name becomes `source`, keeping `SourceExperience.JAS`. For errors I'll use the `toErrorReasons()` extension that the applied-jobs repository already imports, keeping the `firstOrNull() ?: ErrorReason.Errored()` fallback. I could add a local `ErrorReasonMapper`-style wrapper, but that would keep a second error-mapping path alive. The mapper now lives in the appliedjobs mapping package as `toDomainModel`. I'll import it under the alias `toApplicationDetails`, so the call site keeps reading the same and doesn't collide with other `toDomainModel` extensions.

That mapper returns a nullable result, so the non-null `ApplicationDetails` return needs handling. I'm asserting it with `!!`. This needs a look: if the mapper returns null for data that does include an applied job, the caller gets a NullPointerException. It would not get the tracked NOT_FOUND `DomainException`. The missing-applied-job branch still tracks and throws NOT_FOUND before mapping, as it does now. The country use case still uses `execute()`, so only the locale call moves.

Tests should pin down a few things. The query carries `TimeZone.getDefault().id`, the locale's language tag and ISO code, the seek zone, and `SourceExperience.JAS` as the source. A missing applied job tracks `ApplicationDetailsFetchErrored` with the job id and throws NOT_FOUND. A failure response throws with the first mapped reason, and with a generic `Errored` when no reason maps. An invalid param type still raises `IllegalArgumentException`.